On the screen listing buses approaching a stop, after following a stop and then entering a blank number, the "Girilen durak numarası hatalı." message appears. But the 15-second auto-refresh keeps running: it hides the message, overwrites the input box and polls with a reset stop id. Once an invalid number is entered, polling should stop and the box and message should stay as the user left them.

Today the refresh runnable hides txtMesaj, calls DuragaYaklasanOtobusleriGetir(durakId), writes durakId back into the edit box and reposts itself every 15000 ms. The invalid-input branch only sets durakId to 0 and shows the message, so the chain keeps going. The next tick hides the message, writes "0" over the user's text and requests stop 0. The fix is to remove the refresh callback and clear isHandlerStart in that branch, so a later valid number starts a new single chain. The write-back into the box exists only so an intent-supplied stop shows in the field, so it belongs once at startup, where polling begins for an intent extra, not on every tick. Related gaps get fixed at the same time. I remove the callbacks in onDestroy, strip spaces before parseInt (padded input would probably throw), and clear durakAdi for a new stop. I also store a response's stop name only when its id still matches the current durakId, so a late reply can't relabel another stop.

The test follows 10001 and waits, twice, until the list has rows and no calls are running. Then it sets "  ", clicks, checks the message, tabhost visibility, and that after idling 15 seconds the box still reads "  " and the message is still visible.